The account settings tests, and the other job-style test classes beside them, are tied to a planning scheme that no longer means anything to someone reading the code. Class comments open with phrases like "Issue 7, jobs 7 to 12", and test methods carry prefixes such as job7_ and job12_. Those numbers point at a tracker breakdown, not at behaviour. They clutter test reports and go stale as soon as the plan shifts. The wanted result is that every test name and comment describes only what the app does.

The test class for settings and logout, the profile, account security, the WeChat binding, push settings and the about screen carries a KDoc that begins "Issue 7, jobs 7 to 12". Each test method starts with a job number: job7_settingsOpenItsEntriesAndLogOut, job8_profileNicknameAndGender, job8_profileAvatarFromTheAlbum, job9_changePhone, job9_changeLoginPassword, job9_setPayPassword, job10_bindWeChatThenSeeAndUndoIt, job11_pushSettingsSwitchIsSaved and job12_aboutShowsVersionAndDevelopModeSetsTheServer. The part after the underscore already says what each test checks. The prefix only records where the test sat in a work breakdown.

These prefixes cause two problems. Several tests share one number, such as job8 and job9, so the prefix doesn't even work as an identifier. A reader also has to know the issue plan to make sense of the numbers. That plan lives outside the code and probably won't be kept up to date. Behaviour-based names carry the meaning on their own.

I could rename the prefix to something like the screen name, but the remainder of each method name is already specific and unique inside the class. So I'll just drop the jobN_ part and keep the rest unchanged. In the KDoc I'll remove the "Issue 7, jobs 7 to 12:" lead-in and capitalise the first remaining word, so the sentence still reads naturally. Test bodies and annotations stay as they are. Only identifiers and comments change.

The same clean-up goes across the sibling classes so the suite stays consistent. In AccountStartJobsTest the job1_ to job6_ prefixes come off, along with the "// Job N:" line comments. The KDocs for orders, invoices and coupons, cart and order, and shopping also name issues and, except for shopping, jobs, and they lose those references. In CartOrderJobsTest a helper comment says "as job 3 does", which would point at nothing once the names change, so that phrase goes too. The class names themselves still end in JobsTest. Renaming them means moving files, which is a bigger step, so I'll leave the class names alone here.

No runtime behaviour changes, so no new assertion is needed. What matters is that every renamed test is still discovered and still passes under the Robolectric runner. JUnit finds tests through @Test, not through their names, so that should hold. Before finishing, I'll still search the project for any remaining "job" prefixes, or for names in scripts or filters that refer to the old method names, so that nothing depends on them any more.